In the SCAR bidding signal generator, parameter and local names misdescribe their values. A `SignalGroup` is called `placementId`, and the signal name is called `signalType` in one place and `bidSignal` in another. This makes the signal-generation path confusing to read and maintain. The names should say what each value is, and no behaviour should change.

In `getScarSignal` the `SignalGroup` argument is named `placementId`, but it is a group, not an ID. The string chosen by `isInterstitial` ("gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal") is held in `signalType`. The same string becomes `bidSignal` in `generateScarSignal`. It is then passed to `SignalQueryCallback`, which stores it in a field already called `signalName`. Only the naming causes the confusion. I will rename to `signalGroup` and `signalName` throughout both methods, including the `SignalCallbackWrapper` and `SignalQueryCallback` arguments. I will also align the `SignalQueryCallback` constructor parameter with its field.

I am only renaming, not restructuring. A rename does not touch the fresh `AdRequest` per call, the format selection or the callback wiring. Parameter names are not part of a Java override's signature, so implementations of the interface stay compatible, and this is the lowest-risk option. I will do similar clean-ups elsewhere: `oid` to `sourceId` in `GroNativeAd.loadAd`, clearer names in the native express and Unity Ads adapters, and dropping the redundant `(int)` casts on the two `Integer.parseInt` calls. Existing signal tests should pass unchanged. It is still worth pinning that interstitial and rewarded calls produce the right signal name and that the same `SignalGroup` reaches the wrapper.